On an order's Resources tab, opening a booked piece of equipment and choosing "Delete equipment" in its details does not leave the tab in step. The details close, but the list behind them can still show the line that was just removed. The user is left unsure whether the delete worked. When the details close after such a change, the Resources tab should reload its list straight away. The removed equipment should be gone from both the order and the visible list. Booking it again afterwards and removing it with a long press should still work as before.

Today WorksheetMaterieelOverviewFragment builds a MaterieelDetailsOverview when a row is clicked. It passes the selected item in a bundle and pushes the fragment onto the back stack. It never tells the detail fragment whom to inform when something changes. The list is only rebuilt through its own paths, such as refreshMaterieelList after a long-press removal or a search result. So a delete from inside the details updates MainActivity.edit.workResources, and the adapter probably keeps its stale row once the detail pops off the stack.

MaterieelDetailsOverview already has a DataChangeListener with setDataChangeListener, which I take to be called when the details close after a change. The fix is for the overview fragment to implement that interface and register itself on the fragment it creates. Its onDataChange then simply calls refreshMaterieelList. That method already clears the adapter before initMaterieel fills it, so an empty result leaves no leftover rows. I prefer this to re-querying in onResume, because a popped back-stack entry does not reliably resume the fragment beneath, and the callback says exactly when data changed. I still need to check that the detail fragment fires the listener on the delete path, and not only on edits.

The test should pin this down in the existing ResourcesJobsTest flow. It opens the booked RES-01 details, taps deleteMaterialContainer, and confirms the dialog. It then asserts that workResources is empty and the adapter count is zero, which treats a null adapter as zero. Next it books the tool again through the search dialog with a fresh TestBackend.pass() and asserts one row. The long-press removal that already follows keeps covering the other way of taking a resource off.